When an urna's closing or transmission time is stored as the text "null" or "0", the vote/finalize screen treats the urna as closed. It hides the vote button and shows "Urna encerrada as" with blank times. It should instead show the urna as open or not transmitted, matching how the timestamps are read elsewhere.

Right now the screen decides open versus closed by checking whether urna.getDataHoraEncerramento() is null, and transmitted versus not by checking getDataHoraTransmissao() the same way. The existing comment admits the flaw: a stored "null" or "0" is not a Java null, so the code takes the closed branch. Meanwhile the formatted strings dataHoraEncerramento and dataHoraTransmissao, built earlier in the method, come out empty for those values, which is why the times print blank. The business logic in UrnaRN is also being taught to treat "null" and "0" as absent, so the screen has to agree with it.

I'll branch on the formatted strings being empty rather than repeat the "null"/"0" checks inline. That way the decision to show a time and the time actually shown come from one source and can't drift apart. I still need to confirm that the earlier formatting yields an empty string, not null, in all three cases: real null, "null" and "0". If it can yield null, calling length() would throw. A test should cover each of those three inputs for both closing and transmission, plus one real timestamp.